When a PKCS#12 identity file carries the certificate of the CA that issued the user's certificate, that CA is ignored when building the identity's certificate path. Today a path is found only if the intermediate is also registered separately. The chain inside the file should count, with the root coming from a separately loaded trust store. Loading the file alone must still not produce a trusted path. This matters because users expect a standard .p12 export to just work.

In LPKeyStores, path building collects candidate intermediates from intermediateCertificates plus each external certificate store. It collects trust anchors from trustAnchors plus those same external stores. Nothing from the PKCS#12 store goes into either set. So the CA certificate inside alice.p12 never helps. The current test hides this, because it calls addTrustAnchor with the root and addIntermediateCertificate with the CA by hand. I'll feed pkcs12KeyStore.getIntermediateCertificates and getTrustAnchors into the two collections, passing keyEntriesParsingExceptions so parse failures are reported with the others. That is simpler than asking callers to copy certificates out of the file. I still need to check exactly what getTrustAnchors returns, so that a file cannot make its own chain trusted.

The test should drop the manual anchor and intermediate and load only the PKCS#12 entry. It should first assert that the entry's certificate paths are empty, which pins that the file alone is not trusted. Then it puts the root into a JKS file, adds it to an LPTrustStores as a ROOT store, and loads through TestPki.load with the bag and the trust store. The rest of the test should still find one entry with its path and hand out the key. That shows the CA came from the file and the root from the trust store.